Mistyped names in the AceCombat config, such as an unknown boss bar colour or barrier material, or an empty command whitelist, should not break combat. Each should fall back to a sensible default with a clear warning, so one typo cannot disable command blocking.

The plugin has settings that name things: a boss bar colour under combat, a barrier material under forcefield, and a whitelist under command-blocking. The expected behaviour is that an unknown colour falls back to RED with the warning "Invalid boss bar color in config, using RED.", and an unknown material falls back to RED_STAINED_GLASS with "Invalid barrier material: nope. Using RED_STAINED_GLASS." An empty whitelist should not mean "block everything" or "block nothing". It should mean the built-in list is used. I still need to check that the config loading really does all three, especially the empty-list case. An empty list is easy to treat as a real value, not as a missing one.

I want a lifecycle test that starts the server with all three bad values at once and checks both warnings in the startup output. It then tags Bob and has him run two commands. /tell should get past the blocker and reach the harness's "Unknown command" reply, probably because the built-in whitelist allows it. /spawn should be refused with "You cannot use commands while in combat!". That pins the fallback to the built-in list rather than to an empty one.